Several network service implementations appear to be exposed in their packages under new underscore-prefixed names: _EpgServiceImpl, _TariffServiceImpl and _SupportServiceImpl. Files that still import the old names EpgServiceImpl, TariffServiceImpl and SupportServiceImpl no longer resolve them, which probably breaks the build. The wanted outcome is that these consuming files compile against the current names while the code in them keeps reading and behaving exactly as before. The fix should touch only the imports, so call sites stay unchanged and no unrelated code gets churned.

This file imports EpgServiceImpl from the channel network service package, TariffServiceImpl from the registration package and SupportServiceImpl from the support package. The same file already uses import aliases in several places, such as SubscriptionCheckPhoneUiState as CheckPhoneState, RequestNewProductViewModel as ProductDetailsViewModel and Contact as ContactPhone. The need I'm working from is that these three classes are now published as _EpgServiceImpl, _TariffServiceImpl and _SupportServiceImpl, so the plain imports probably fail to resolve. I should still check the declarations in those packages to confirm the exact names before editing.

I could rename every use of these classes in the file to the underscore names. Aliasing at the import is simpler and fits the style the file already uses. Each import becomes something like _SupportServiceImpl as SupportServiceImpl, and every reference further down compiles unchanged. I only edit those three imports. The others, including AccountServiceLambda, GenesysServiceImpl, BannerServiceImpl and SocialServiceImpl, I leave alone, unless their packages were renamed the same way, which still needs a look.

Another file imports SupportServiceImpl and needs the same alias, and more consumers across the project probably do too. A project-wide search for each old fully qualified name should find them all. One edge case is an alias that shadows a different class with the same simple name in one of these files, so I'll check for collisions. No behaviour should change, so the real test is that the project compiles and the existing tests that touch these services still pass. It would also help to have a check that these three service classes are picked up under their underscore names, so a missed import shows up early.